The image-loading setup in the App class and the shared displayFile helper are written against classes and methods with meaningless names (c_2, d_2, e_2, calls like .a(false) and .b(true)). Nobody can tell what the thumbnail cache, thread pool or scale type is set to, and the Facebook app-activation call reads as just g.a(this). I want this startup code and the helper written against the image loader's and Facebook SDK's readable, named API, with the configuration unchanged, so the album grid and saved-photo list thumbnails can be maintained and debugged.

Today onCreate calls initImageLoader before setting instance, and the comment there explains why: displayFile goes through the loader singleton, so the loader must be configured before any image is shown. The configuration itself is a chain of one-letter builder calls on types like c_2.a_2 and e_2.a_2, plus references such as com.a.a.b.a.d.EXACTLY and com.a.a.b.a.g.LIFO. Where those names come from is unclear. The inline "100Mb" and "2Mb" comments are the only readable hints, and the end of onCreate calls g.a(this), which probably activates Facebook app events.

I am going to express the same calls through the library's named types: DisplayImageOptions.Builder for the defaults, ImageLoaderConfiguration.Builder for the loader, ImageLoader.getInstance().init(config) in place of d_2.a().a(config), and AppEventsLogger.activateApp(this) in place of g.a(this). The mapping is positional. The options become cacheInMemory(false), imageScaleType EXACTLY and cacheOnDisk(true). The config becomes threadPriority(3), the default options, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, an UnlimitedDiskCache rooted at StorageUtils.getOwnCacheDirectory(this, StoragePaths.imageDir), a 100 MB disk cache size, LIFO processing, an LruMemoryCache of 2 MB, a 2 MB memory cache size, and a thread pool of 3. I am inferring which old call meant which setting from argument types and order, so I need to check each one against the library signatures rather than trust the order alone. I could wrap the old calls in helper methods with better names, but that keeps the unreadable layer underneath. Using the library's API directly is the honest fix.

There are some edge cases. The configuration sets both an explicit memory cache and a memory cache size, and both an explicit disk cache and a disk cache size. The library probably ignores the size setting when an instance is given, and may log a warning. I am keeping both to preserve the existing configuration, but that deserves a look later. The loader must still be initialised before instance is assigned and before any activity draws. I am only updating the comment's wording and keeping that order.

Other code has to move with this. The util class in com.privavio.catfaceimage.util is also called ImageLoader, and its displayFile takes the options type and calls the singleton. It needs to take DisplayImageOptions, wrap the target in ImageViewAware, and call displayImage with a fully qualified library ImageLoader to avoid the name clash. Callers such as the album grid fragment and the saved-photo adapter pass null options, so the defaults set here are what they actually get. Any other file that still imports the old short-named types also needs converting, and I need to search for them.

A test should check that after App.onCreate the library singleton reports it is initialised, before any displayFile call. It should also check that displayFile with a real file path and null options loads a bitmap into the ImageView. A further check that the disk cache directory resolves under StoragePaths.imageDir would catch a mistake in the cache mapping.